Downloading online music from the music tab fails because the raw online file name is passed along as if it were a download URL. Also, when a rewarded ad isn't ready, the reward prompt dialog stays open behind the "ads not ready" toast. Both should behave correctly.

When an online track is tapped in the online tab, the handler takes `music.onlineFilename` and uses it directly as `url`, with a comment claiming the file name doubles as the download url. It is only a file name, so whatever later consumes `url`, whether the VIP reward path or the direct download, gets something that is not a fetchable address. The fix is to build the real address from the file name. `MediaFiles.getMusicUrl` looks like the place that already knows the music base location, so I'll route the name through it. That is better than joining strings here, which would duplicate the base path. The comment needs to say the url is built from the file name.

Separately, in the reward-ad flow, when `AdUtils.showRewarded` returns false we only toast `ads_not_ready_yet`. `rewardAdDialog` remains visible with nothing behind it. I'll dismiss it first, using `dismissAllowingStateLoss` with a null-safe call, since the callback may run after state is saved or when no dialog exists. Tests should check that the url passed on equals `getMusicUrl(onlineFilename)`, and that the dialog closes when the ad isn't ready.